WaitforMeExamineFragment passes raw integer resource IDs to getLayoutId, to its confirm dialog's inflate call, to the Dialog theme, and to the button backgrounds. Nobody reading the code can tell which layout, style or drawable is meant. These literals break silently when resource IDs are regenerated, and a rename or removal will not be caught at compile time. Each reference should name its resource. The screen and the two-button dialog should look and behave exactly as they do now.

Right now getLayoutId returns a bare number, and the static dialog helper does the same in several places. It inflates the dialog view from a literal and builds the Dialog with a literal theme. It also sets bt_confirm and bt_cancel backgrounds from literals, and which literals it picks depends on isSubmitTask. The R.id lookups in the same method are already symbolic. Only layouts, styles and drawables are hard-coded. Those constants are only valid for one particular build of the resource table. Adding or reordering any resource can make them point at something else with no error.

The helper is identical to the one in WaitEdamineActivity, so I map the numbers to the same names. 2131493075 is R.layout.dialog_two_button and 2131886459 is R.style.DialogStyle. 2131231191 is R.drawable.group_btn_theme, the single-button confirm. 2131230902 is R.drawable.btn_round_cancel and 2131231190 is R.drawable.group_btn_red. The fragment's own layout, 2131493143, is R.layout.fragment_wait_for_me_examine. I could pull the duplicated dialog code into a shared helper, but that changes structure. This task is only about naming the references, so I keep the method in place and leave the behaviour alone. The non-submit branch still shows only the theme-coloured confirm, and the submit branch shows red confirm, cancel and divider.

Other screens carry the same kind of literals, including the construction log, the material upload and the appoint task adapter, so they should get the same treatment. I need to check that each name exists in the resources and that the R import resolves. A test should build the project, open the fragment, and show the dialog in both isSubmitTask modes. It should confirm that the buttons, backgrounds and divider visibility match what they were before.